The fragment binding classes take their binding component as a `GetExamScope` from a `binding` package, which is an unclear type, instead of the component type the androidx data binding library expects. They also link the included top bar binding back to its parent by writing its field directly. These bindings should use the standard data binding API so they build against the library and the top bar keeps reporting changes to its parent.

Today the `PririrelFragmentBindingImpl` constructors accept a `GetExamScope` and pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. When `topbarLayout` is non-null, the constructor assigns `this.topbarLayout.mContainingBinding = this`. `mapBindings` and the `ViewDataBinding` constructor are typed on `androidx.databinding.DataBindingComponent`, so the parameter type is probably wrong. `GetExamScope` could only fit there if it happened to implement that interface, and I shouldn't rely on that. The direct field write depends on an internal field. The library's protected `setContainedBinding` does the same parent link through the supported route, so I'll call that. I won't add a cast or an adapter around `GetExamScope`, because that would keep a dependency the bindings don't need.

The same two fixes apply to the Description and Appendbydrag bindings, while the ExamResult binding, which has no include table, needs only the component type fix. `MatchFragmentBindingImpl` needs more work: its `c_2`, `l`, `i`, `n`, `g`, `a` and `d` are unclear names, and it should use the real `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. I still need to check that the abstract `PririrelFragmentBinding` and its inflate helpers accept a `DataBindingComponent`. The null check on `topbarLayout` and the root tag stay as they are. A test should inflate the layout and check three things: it binds with a null component, `bind()` on the root returns the same instance, and invalidating the top bar makes the parent report pending bindings.